In the save-cart screen's window insets listener, the local names `sys` and `sb` are cryptic. `sys` holds only navigation bar insets, not system bars, so it misleads readers. The variables should say what they hold, with behaviour unchanged, so future inset tweaks are less error-prone.

The listener on `binding.rootLayout` in `SaveCartFragment` reads three inset sets. It pads the top by the status bar inset, and it pads the bottom by the larger of the IME and navigation bar bottoms. It then returns the insets unconsumed so children still see them. The problem is naming. `sys` suggests `Type.systemBars()`, but it is fetched with `Type.navigationBars()`. Someone editing this could easily assume it already covers the status bar, or "fix" it to systemBars and change the bottom calculation. `sb` is just opaque.

I'll rename them to `navBars` and `statusBars` so each name matches the inset type it comes from. I'm not switching to `systemBars()` or restructuring the padding logic, because that would change behaviour, and this is meant to be a pure readability change. Nothing outside this lambda refers to these locals, so nothing else needs updating. Padding values stay the same, and the existing behaviour around the keyboard and status bar is what any check should confirm.